When the aggregation dialog is opened through Edit > Aggregation and a PROMETHEE preference function is changed in its table, pressing Cancel does not undo the change. The goal's aggregator is already modified. Cancel should leave the goal exactly as it was last saved, and only Save should apply edits. Otherwise a user who backs out of a dialog still ends up with altered decision settings.

Right now initDefault in Aggregator assigns this.aggregator straight from main.getGoal().getAggregator(), and the comment says so outright: it is the live instance, and the parameter panels edit it directly. So any change made in the PROMETHEE table lands on the goal's Promethee2 before Save is pressed, and Cancel has nothing to roll back. I'll have the dialog work on a copy. I'll round-trip the aggregator through exportToXML and JaxenUtil.factory rather than add clone methods to every aggregator type. Only the Save path should write to the goal, and that path probably needs a look to make sure it pushes the copy back. If the copy fails I'll log it and fall back to the original instance, which is no worse than today. EditAHPDialog has the same shared-object problem, so Save there should pass ahp.clone() and set the saved flag only after the call succeeds.

The existing parameterized test already saves each PreferenceFunctionWrapper and checks the class and Q. I'll extend it: open the dialog again, set the next enum value in row 1, column 1, and press the second-to-last button in the south panel, which should be Cancel. Then I'll assert that the previously fetched promethee still reports the saved function's class for c-quality.